The View.loadUrl extension still routes image loading through the old ImageLoaderManager singleton with its default options. That keeps the legacy loader wired into shared UI helpers. Image loading should go through the project's common ImageView loading path instead, and the loader dependency should be dropped from this file.

Right now View.loadUrl builds default options from the view and URL and hands them to ImageLoaderManager.getInstance().showImage. This is the only place in the helper file that needs that import. The project already has an ImageView.loadUrl extension in com.brarato.ext, so I will have the View version delegate to it. That way callers keep their existing API and the legacy manager no longer appears here.

One edge case matters. The receiver is any View, but the new loader works on ImageView, so I cast with `as?`. If the view isn't an ImageView, the call becomes a no-op and does not crash. Whether the old loader did anything useful for non-ImageView targets still needs a look at its callers. I also need to import ImageView.

Both functions are named loadUrl. Inside the body, the call on an ImageView receiver should resolve to the more specific imported extension and not recurse, but I'll confirm that. A test should pin two things: an ImageView gets its image requested through the new path, and passing a plain View doesn't throw.